Three file-path problems in FileUtils need fixing. A URL whose last "/" comes before the ".com" part (e.g. "a/b.com") makes the directory-building code throw, because it takes a substring with inverted bounds. The root check wrongly accepts sibling folders that share the root's name prefix. Playback resource directories land on a relative path instead of under the storage root. All three should resolve to correct locations.

The URL branch checks only that the string contains ".com" and "/", then calls substring from just after ".com" to lastIndexOf("/"). If the last slash sits before the end of ".com", the end index is smaller than the start index and substring throws. I'll extend the guard so the branch runs only when lastIndexOf("/") is at least indexOf(".com") + 4. Equality gives an empty segment, which is fine. I prefer this to catching the exception because bad input is then turned away clearly instead of hidden. isUnderRoot compares canonical paths with a bare startsWith, so "/root-other" passes for "/root". The path must equal the root or start with root plus File.separator.

getPlaybackResDirFile builds its path from RECORDRES_PATH, which has no root prefix, so mkdirs works relative to the process working directory. I'll prepend SD_ROOT_PATH and a separator, and fix the comment. Any caller that relies on the old relative location still needs a look. Tests should cover three things: a URL like "x/y.com" returns without throwing, a sibling-prefix directory is rejected while the root itself is accepted, and the playback path is absolute under SD_ROOT_PATH.